Several request classes still carry explicit casts that the generic types already make unnecessary. Examples are the cast on the result of super.remote() and on the execute() result of API calls. The casts are noise and make the typed API harder to read. Remove them without changing behaviour.

PowerModeRequest extends BaseDataRequest<Integer, Exception>, so super.remote() should already be typed as Integer. Casting that result to Integer adds nothing. In the same way, the transmit call on deviceApi is followed by execute(). That call probably already yields a TransmissionResp, given how the sibling requests drop the same kind of cast on execute(). Because of that, the (TransmissionResp) cast is probably redundant too. I still need to confirm the declared return type of transmit before removing it. If it returns a raw or untyped call, dropping the cast would break compilation. That check is the main risk here.

I am only removing casts, not adding generics to the API interfaces. The sibling classes PermissionAuthorizeRequest and OutputStatusRequest get the same treatment, which keeps the cleanup consistent. Behaviour should not change. The parsing of resp.data and the result defaulting to 0 when no mode entry matches the channel both stay as they are. For tests, a successful compile is the main check. A test on the channel lookup, including the default of 0, would also show that the result is unchanged.